When a Kuaishou (KS) drama detail page is opened, the detail parameter stored on the drama is cast to KSTubeChannelData before being handed to loadTubeContentPage. That cast is redundant and hides a type mismatch. The drama's detail parameter should be passed straight to the SDK so the page loads from the data as it is stored.

In both loading paths of DramaKSLoader, the one that uses an existing page and the one that first calls KsAdSDK.getLoadManager().loadTubePage(scene, tubeParam), the code reads drama?.tubeDetailParam and applies a safe cast as? KSTubeChannelData before calling loadTubeContentPage. With a safe cast, if the stored value is ever not a KSTubeChannelData, the SDK quietly gets null. When ksContentPage is null, the listener wiring under the ksContentPage != null check is skipped, so that case fails without any error.

No other files change, so tubeDetailParam is probably already declared with the type loadTubeContentPage expects. With that in place I can drop the cast and pass the field directly. I still need to confirm the drama model and every place that assigns tubeDetailParam line up with that type. A test should check that a drama built with a channel-data parameter produces a non-null content page in both paths.